The serializer objects in AdvancedJourneysResponse, and in the other response and argument models, override a no-argument void method named b(). They should instead satisfy the generated-serializer contract: report their type-parameter serializers so kotlinx.serialization can compile and run against them.

There are three serializer objects in AdvancedJourneysResponse, nested at different depths. Each has an empty void b() marked @Override. That method does not match the method on the kotlinx.serialization generated-serializer interface, which returns an array of KSerializer for the type parameters. So as written, these classes probably do not implement the interface properly. None of these models is generic, so the correct answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a new empty array on each call, since it is the shared constant the library offers. Each serializer's existing modifiers stay as they are.

The same renaming has to happen across every model serializer: the ones with final, the ones without, and SecuredData, where the odd method is called initialize() rather than b(). Any caller of b() still needs a look. A test should check that each serializer's typeParametersSerializers() returns an empty array, and that a round-trip encode and decode of a nested AdvancedJourneysResponse still works.